The test of brand home pages checks two things at once: that AppUtils.getBrandBaseUrl maps each brand to its site, and that a menu row's link matches that URL. It should cover only the URL mapping, including what an empty brand name gives, so it stays valid when the menu changes.

Right now everySourceHasItsHomePageAsTheMenuLink loops over every Brand and asserts two things. The base URL starts with "http" for every brand except DEFAULT. An ItemMenu built with that brand name returns the same URL from getLink(). It also checks that the settings entry, built with the two-argument ItemMenu constructor, has an empty link. That second half ties a utility test to the menu model and its constructors. Since the menu tests are being reworked around shared AppRun helpers and the entertainment-row test is being removed, the menu-link checks probably no longer belong in this test.

I'll rename the test to everySourceHasItsHomePage and keep only the "http" prefix check per brand. I'll also keep the TUOITRE URL and the empty result for "UNKNOWN". In place of the settings-entry check I'll assert that an empty brand name also gives "". That covers the edge case the old menu assertion touched, without building ItemMenu. Whether the ItemMenu import is still needed elsewhere in this file needs a look.